The storage-size methods in FileManager (TotalMemory, FreeMemory, BusyMemory) return wrong figures, often negative or far too small, once the root filesystem holds 2 GB or more. Today's devices routinely pass that size, so any screen or check that uses these numbers is wrong. They should report the true size in whole megabytes, truncated as they do now, for any realistic filesystem size.

Each method multiplies the block count by the block size from StatFs and then divides by 1048576. Both values are ints, so the product is computed in 32-bit arithmetic and wraps as soon as it passes Integer.MAX_VALUE, which is roughly 2 GB. BusyMemory casts to int, but only after the wrapped product has been divided, so the cast does nothing to help. The smallest fix is to widen the first operand to long before the multiply. The whole expression is then evaluated as long, and only the final megabyte result is narrowed back to int. That result fits comfortably in an int, so the return types stay as they are. The long-returning StatFs getters would also work, but they need a newer API level and a larger change, and widening the arithmetic is enough.

The truncation behaviour stays the same. BusyMemory still truncates total and free to whole MB before subtracting, and its comment already notes that this can be off by 1 MB. A test should register stats past 2 GB through ShadowStatFs, for example 2,200,000 blocks with 600,000 free. Its assertions should be 8593, 2343 and 6250 MB. That pins down the wide multiply; it does not pin down the truncate-then-subtract order, since these figures give 6250 either way.